The level reader and writer still depend on the old j1e I/O library, which the project is dropping in favour of its own game codec streams. Reading and writing levels should work through that codec, with the same file layout as before. Read and write failures should surface to callers as IOExceptions rather than being hidden inside the old stream classes. The start cell's X and Y should also be stored in the right trailing-block positions, so a saved level reads back with the correct start cell.

Right now LevelReader.read opens a j1e BlockInputStream and skips 108 bytes to the name length byte. It reads a 26-byte name and description block and decodes both texts with TextUtil.readString. It then pulls the tile and flag data with readBlock, with a skipBlock in between. LevelWriter mirrors this with BlockInputStream and BlockOutputStream. Moving off j1e means swapping in RleInputStream and RleOutputStream from game.codec and using GameLoader.readString for the texts. The call sites map over directly: readBlock becomes readBytes, writeBlock becomes writeCompressed, and skip, read and skipBlock stay as they are. I keep the offsets and block order the same, because the writer's comments say the reader depends on that order.

The codec streams report errors with checked IOException, so read and write now declare it. I am not catching it and returning a half-built Level, because a caller who gets an exception can tell the user the file is bad. Callers of both methods will need a look, since they now have to handle the exception. In the writer, the start cell's low bytes are currently swapped: Y goes to trail1[182] and X to 184. I am fixing that while I am in there.

A test should build a sample game, then check that the reader returns the stored name, description, gems, time, start cell, tile ids and flags. It should also write an edited level and check the raw layout: the length-prefixed texts at 108 and 121, the three compressed blocks of 65535 bytes with cells indexed x * 256 + y, and the trailing bytes with X at 182 and Y at 184. Finally it should read the file back to confirm the round trip.